Three small faults in the POI overlay. When reading the first point of the written track fails partway, the database cursor is left open. After a gallery picture is cached for a POI bubble, the bubble can show the wrong image or none. And "previous" never moves to the first POI in the list, even when it is an ordinary point. Each should behave correctly.

In the block that opens writedtrack.db, the Cursor is declared inside the try and closed only on the normal path. If rawQuery succeeds but reading rows throws, the catch merely sets db to null and the cursor leaks. I'll hoist cc out of the try, initialised to null. In the catch I'll close it when it is non-null and not already closed, in place of the db reset. Whether anything later relies on db being null after a failure still needs a look. In the bubble picture code, cachePicture stores the image under key, but the drawable is then looked up with String.valueOf of the footprint description's hashCode. That is a separately computed key that probably does not always equal key, so the lookup can miss. Fetching memoryCache.get(key) reads back exactly what was just stored.

selectPrevious checks tapIndex - 1 > 0, so index 0 can never be chosen. The right bound is >= 0, which still keeps pois.get away from -1. The existing filter on start, end and -777 markers still applies to index 0. Tests should pin three things: stepping back from index 1 to an ordinary POI at index 0 selects it, while a start marker there is refused. The bubble shows the cached picture for the key it was stored under. An exception while reading trackpoints leaves no open cursor.